The holiday choice in the target-setting wizard does not work. When the month's header on the confirm step is tapped, the holiday-select layout is inflated expecting a summary-table binding with a toolbar, four labels, a day table inside a container and a confirm button. Its binding knows only a bare FrameLayout root, so nothing is there to fill or tap. Users need to pick which days are holidays and come back to the confirm step with that choice applied. The month's daily budget depends on it, and the wizard test exercises this path.

Right now TargetSettingHolidaySelectActivityBinding extends ViewDataBinding directly. It maps a single binding slot and keeps only mboundView0 as a FrameLayout, and it has static inflate methods tied to R.layout.target_setting_holiday_select_activity. The screen that shows the holiday choice wants a SummaryTableBinding2: a toolbar, four TextViews, a LinearLayout container holding a TableLayout, and a Button. SummaryTableBinding2's inflate now targets the holiday-select layout, so the object the mapper builds for that layout has to be a SummaryTableBinding2. A plain ViewDataBinding subclass fails that cast and exposes none of the views.

My fix is to make this class extend SummaryTableBinding2. It maps nine slots and passes them to the parent constructor in this order: the button from slot 8, the container from 6, the table from 7, the toolbar from 1, then the four labels from 2 through 5. Slot 0 is the root. I then clear the tag on all nine views so that a stale binding tag does not linger, and keep setRootTag and invalidateAll. I drop this class's own inflate overloads because inflation now goes through SummaryTableBinding2. That also removes the need for the LayoutInflater, ViewGroup and R imports here. I also drop sIncludes and sViewsWithIds and pass null to mapBindings. I prefer this to writing another standalone binding because the fragment code already speaks SummaryTableBinding2, and a second type would duplicate those accessors.

The slot indices have to match the tag order the mapper assigns in the layout XML. I still need to confirm that the layout tags these nine views in exactly that order: root, toolbar, four labels, container, table, button. If the numbering is off, the casts fail at construction time. The mapper entry for this layout also needs a look, to make sure it constructs this class.

The wizard test should cover the full path. Tapping the month header on TargetSettingMonthConfirmFragment should open the holiday choice. A day marked as a holiday should bring the user back to the confirm step, and the month's daily budget should then be posted.